The shared static state in AppCanvas is hard to work with because many fields have names that say nothing about what they hold, or suggest the wrong thing. The wrapped text lines and their right-hand values, the menu stack and its depth, the help-text scroll line, the highlight bar position, the high-score names, the chosen player count, the player names and per-player result records all hide behind leftovers such as item names, labels, path nodes or level counts. Tests that read these fields are just as cryptic. They should read as descriptions of what they check, with no change in behaviour.

Right now the menu tests reach into AppCanvas through fields whose names don't fit what they hold. row() finds a title by searching itemNames, but that array holds the wrapped lines of text on screen, not menu items. The score table puts its right-hand numbers in itemDescriptions. The highlight bar check uses scrolly, though what it wants is the bar's y position. The submenu check reads state[menu_state], which is really a stack indexed by its current depth. The help-text scroll test compares maxScroll against item, which is the top visible line of the text. In the high-score and player-setup tests, labels2 holds names in the score table, n_levels holds the number of players picked, player holds player names, and pathNodes holds each player's result record with its label, score and level.

Nothing is broken in behaviour. The cost is that every reader has to relearn what each field means, and the tests seem to check something other than what they really check. The other tests and the fields around the PNG encoder, fonts and sound state have the same issue. So this is a rename across AppCanvas and every test that touches it, not a local fix.

I could add doc comments to the old fields and leave the names, or keep the old names as aliases for the new ones. Comments don't help at the call sites, which is where the confusion is. Aliases on mutable static arrays and ints would be worse still, because two names for one value can drift apart as soon as one gets reassigned. A plain rename keeps one name per piece of state and lets the compiler find every use. The new names come from what each field holds: lineTexts and lineValues for the wrapped text, highlightY, menuStack with menuDepth, textTopLine, scoreNames, selectedPlayerCount, playerNames and playerRecords.

The part the compiler won't catch is reflection. Play.call looks methods up by string, so a renamed method can break a test at run time without failing to compile. The wrap test in the rules tests calls stringWidth2, and that call has to become getTextWidth along with the method itself. In this file the string calls are loadScores, which keeps its name, so I need to confirm nothing else here is looked up by name. I also want the javadoc mentions to follow the rename, such as the note on transform codes that now points at variantTransforms, so prose and code agree. Fields this file uses that already read well stay as they are: screen, cursor, visible_items, lineCount, maxScroll, infoMode, scoreCategory, levelScores and inGame.

Meaning has to stay the same everywhere. row() should still return the index of the title in the wrapped lines and still assert it falls below lineCount. The options submenu should still show 4 on top of the stack and go back to depth 0 after soft-right. The help scroll should still stop at maxScroll and step back to maxScroll - 1. The player setup should still save "LA" and default the third player's label to "playman3".

The tests themselves pin the result down. Every assertion keeps its expected values and messages and only reads through the new names. If they all pass with the same numbers and strings as before (the 0x677892 highlight colour, the "940" and "607" overall scores, "58.00" for Biathlon, the -58000 stored score), that shows the rename changed no behaviour. The string-based calls in the other tests are what prove the reflective lookups were renamed too.